This composable content class builds its Compose modifiers (padding, size, width, background, test tags) through single-letter helper classes and methods such as `layout.a.f`, `layout.d.j` and `ui.platform.a.a`. A reader cannot tell which modifier each call applies without looking up every one. The same calls in other screens are being moved to readable names. This file should follow, so each call visibly says what it does, such as padding, size, width, background or testTag. Rendering must not change at all, including padding values, dot size, spacer width, colors and the "live_sync_pill" tag.

Right now every modifier in this lambda except the clip goes through an unclear single-letter helper. The live-sync pill row is tagged with `ui.platform.a.a(layout.a.f(EmptyModifier.INSTANCE, 11.0f, 6.0f), "live_sync_pill")`. Its dot is `foundation.a.b(RoleFlags.clip(layout.d.j(..., 7.0f), ...), color, shape)`, and the spacer after it uses `layout.d.m(..., 6.0f)`. The two column cards use `layout.a.e(..., 14.0f)` and `layout.a.e(..., 10.0f)`. The order-count text and the open/closed status text use `layout.a.f` with two floats. The comments already say what these calls mean, such as "padding is 11 horizontal and 6 vertical" and "a 7-unit clipped dot". The code itself does not say it, and the comments carry the whole explanation.

What I want is to swap each call for its named equivalent and change nothing else. `layout.a.f` with two floats is the horizontal/vertical overload of `PaddingKt.padding`. `layout.a.e` with one float is the all-sides `padding`. `layout.d.j` is `SizeKt.size`, and `layout.d.m` is `SizeKt.width`. `foundation.a.b` taking a color and a shape is `background`, and `ui.platform.a.a` is `TestTagKt.testTag`. The sibling screens map `layout.a.e`, `foundation.a.b` and `ui.platform.a.a` the same way. In those, `foundation.a.b` becomes `ClickableKt.background` and `ui.platform.a.a` becomes `TestTagKt.testTag`. So I'll use the same owners here for consistency, even though `background` living on a class called `ClickableKt` reads oddly.

I won't map by letter. The letters are not unique across the project. In the other files, `layout.d.b` used as a field is the fill-max-size element. `layout.d.b(empty, 48.0F, 1)` with arguments is `defaultMinSize`. `foundation.a.e` is `clickable`, which has nothing to do with `layout.a.e`. So a blind search-and-replace on `a.e` or `d.b` would produce wrong code. Each call has to be resolved by its package, its arity and its argument types.

Overload choice is the main edge case, because the replacements all share one name. `padding(mod, 11.0f, 6.0f)` must bind to the horizontal/vertical form, not start/top. `padding(mod, 14.0f)` must bind to the all-sides form. Elsewhere a four-argument `padding(fillWidth, 0.0F, 18.0F, 1)` shows that the synthetic defaults variants also exist. With two or three float arguments, I need to check that the compiler really resolves to the overload the old call meant. If it doesn't, every value would silently land in the wrong slot. The background call likewise has to pick the color-plus-shape overload. The `ColorOps.withAlpha` result is a long, and `ShapeConstants.backgroundShape` is the shape. The call order stays untouched: clip before background, and size before clip. That keeps the dot round and 7 units wide, and its alpha still follows `animatedFloat`.

The rest of the code depends on these names too. The other screens in this pass already use the named classes, so those classes must exist, though `SizeKt.size`, `SizeKt.width` and the horizontal/vertical `padding` are not used there. The remaining callers in files I'm not touching still need a look, so the old helpers aren't left half-used. Composer argument masks like 199686 or 199728 and the group keys encode call-site arity and stability, not helper names. They should stay exactly as they are.

For verification, compilation catches missing classes but not wrong overloads. I want a UI test that finds the node tagged "live_sync_pill" and checks its padding is 11 horizontal and 6 vertical. It should also check that the dot measures 7 by 7 and the spacer is 6 wide. The two card columns need their 14 and 10 padding confirmed. Last, the count and status texts should keep their 6/2 and 12/5 horizontal/vertical padding. Matching semantics and bounds from before and after the swap is the clearest guarantee.